The grid builder's add methods take the column before the row and the column span before the row span. The boolean flags have unclear names and an unclear order. This differs from the row-first convention the underlying table constraints probably use, so components can end up in transposed cells. The add methods should take row, column, row span and column span in that order, with the flags named top, left, bottom and right.

Right now every add overload in GridPanelBuilder takes (column, row[, columnSpan, rowSpan]), and the two that take boolean flags name them gl, gt, gr, gb. The full form passes them on in the same order to ensureCell and to the TableConstraints constructor. I think ensureCell and TableConstraints are row-first and expect the flags as top, left, bottom, right. If so, the builder has been feeding columns in as rows and the flags in the wrong slots, so cells come out transposed and the flags land on the wrong sides. I still need to check both signatures to confirm this before relying on it. I am switching the public overloads to row-first with named edge flags rather than keeping column-first and swapping inside, because one consistent order across the builder and the constraints removes the mismatch for good. It also makes the flag names say what they mean.

The risk is that every parameter after the component is an int or a boolean. Existing callers will still compile and will silently transpose their layouts, so I need to find every call to these add overloads and swap the arguments. The convenience overloads must forward in the new order, including defaulting both spans to 1 and all four flags to true. A test should add a component at row 2, column 0 and check that it lands in row 2. It should give a rowSpan different from the columnSpan and check that each span applies along its own axis. It should also set a single flag, such as left, and check it reaches the matching side of the constraints.